The picture-handling code in the post screen is hard to follow because of its local names. The array of encoded images is called `img`, and the array of file extensions is called `png` even though it holds ".jpg" and other suffixes too. The result handler takes an intent named `datas`, which is easy to confuse with the `data` list of paths. It also uses `adress`, `c` and `s`. One comment describes the arrays under names that do not match the code. I want these names to say what the values are, with no change in behaviour.

When the user posts and `data.size() > 1`, the code fills two arrays of length `data.size() - 1`. One holds `Util.addImageTag(bm)` for each decoded bitmap. The other holds the substring from the last "." of each path. Both are serialised with `JSON.toJSONString` into `baseCodes` and `types`. The names work against the reader. `png` suggests PNG data but holds arbitrary extensions. `img` holds encoded strings, not images. The comment says `types[i]` lines up with `img[i]`, which mixes the outer field name with a local name. In `onActivityResult`, the intent parameter is `datas`, one letter away from the `data` field that the handler inserts into. `adress` is misspelled, and `c` and `s` carry no meaning.

I will rename the arrays to `codes` and `suffixes`, matching the `baseCodes` and `types` fields they feed. I will rename the handler's locals to `intent`, `uri`, `cursor` and `path`, and update the comment so it names the same arrays the code uses. I am deliberately not restructuring anything, for example extracting the encoding loop into a helper or reworking how `data` and its trailing placeholder interact. The goal is a change a reviewer can verify at a glance as behaviour-neutral. Mixing in logic changes would defeat that.

All the renamed identifiers are locals or a parameter, so no other code refers to them. Renaming an overridden method's parameter does not affect the override. The fields `baseCodes`, `types` and `data` keep their names. The JSON produced stays the same, because serialisation depends on array contents, not variable names. The conditions, `requestCode == 20`, the `RESULT_CANCELED` check and the null check on the URI, are untouched. So is the insertion at index 0 that keeps the placeholder last.

A test, if one is written, should pin the observable output. For a list with two real paths plus the placeholder, `baseCodes` should be a JSON array of two encoded strings and `types` a JSON array of the two dot-prefixed extensions, in order. After a successful pick, the chosen path should appear at index 0 of `data`. These should hold identically before and after the renames.